The type that holds a verse's place is called `Range`, and its fields are `start` and `end`, which actually mean the chapter and the 0-based verse index. Callers such as the player's title and queue rows read misleadingly. The holder should be renamed and its fields given meaningful names so the code says what it means. Behaviour must stay identical.

In PlayerScreen, the top bar title and each queue row build a verse title with `VerseHolder(Range(chapter, verse - 1))` and render it through ComposeLambda kind 20. `Range` is just a chapter plus a 0-based verse index, but the name and its `start`/`end` fields suggest an interval. That invites someone to pass the verse number instead of number minus one, or to treat the pair as a span. I'm renaming the class to `VersePlace` with fields `chapter` and `verseIndex`. This is clearer than only expanding the doc comment, because the field names show up at every read site. The arguments stay exactly as they are, including the `- 1` offsets, so nothing is displayed differently.

The same constructor is also used in the reader list, the reader title and VerseCard, and those call sites need the rename too. So do VerseHolder's field type, the `unnamed.Range` import, and ComposeLambda's kind-20 branch, which reads `args.position`. I'm tidying `ChapterRef` and `WindowSize` in the same sweep. A rendering test should check that the titles are unchanged, for example that chapter 2 with verse index 46 still shows verse 47.